On the sweeper control screen, the cruise button turns the robot vacuum on correctly, but pressing it again while it is running sends a PTZ "stop" command instead of switching the vacuum off. Pressing the button while it is on should send the same roomba_switch command used to turn it on, with the off value. Then the button actually toggles the device and the gateway reports a consistent state.

In onClick for btn_cruise, when on_off is 0 and isClick() passes, the code calls start(), which builds a set message with roomba_switch and on_off hardcoded to the string "1". Any other on_off value calls stop(), which the comment says sends the PTZ "stop" command. That command halts camera/pan movement and never tells the sweeper to switch off. So the toggle only works in one direction. The bug is mixing two unrelated command families. The local on_off only changes when SweepBus reports back for this gateway, so a wrong off command leaves the UI stuck showing "on".

I'll make start take an int and write it into on_off, still as a quoted string, because the existing doc says the value is a string and not a number. The button then calls start(1) or start(0). Reusing one message builder is better than copying the JSON into a second method. I'll leave stop() alone because other controls probably still use it for PTZ, and that needs a check. The off path keeps skipping isClick(), as it does today. A test should check that the built message carries "1" for on and "0" for off, both quoted.